The breadth-first path search in MapAlgorithm walks the predecessor chain from t back to s twice once a route is found: once to count the hops and again to fill the result array. Rebuilding the path should take a single walk, with the result unchanged: the same link indices in order from s to t, or null when t is unreachable.

Today findPath runs a BFS that records in prevLink, for each node it reaches, the link it arrived by, and marks it in seen. After the search it follows prevLink back from t to s once just to count hops, allocates the array, then follows the same chain again and fills it from the end. That first walk exists only because the length is unknown up front. BFS already knows each node's depth at the moment it is discovered, so I keep a hops array holding the parent's depth plus one. Then hops[t] gives the array length directly, and each link on the way back goes into index hops[v] - 1. That index is fixed by depth rather than by a decrementing counter, so the order comes out s-to-t as before.

The edge cases are s equal to t and t unreachable. When s equals t, hops[s] starts at zero, the array is empty and the loop does not run. When t is unreachable, the seen check returns null as before. A test should check that the returned links join up end to end from s to t, that the array length equals the BFS hop count, that a start equal to the target gives an empty array, and that a target cut off by links below bw gives null.